The locale used for number and currency formatting is stuck on UK for every build, because the choice compares a hard-coded "uk" string. The usa flavours should format with the US locale and the uk flavours with the UK locale, so prices look right in each market.

Right now initLocale sets a local currencyCode to the literal "uk" and then checks whether it contains "uk". That branch always wins, so DEFAULT_LOCALE is always Locale.UK and the "usa" branch can never run. The comment even says the code is fixed to "uk". The same hard-coding shows up elsewhere: ProductDetailsActivity compares "uk" against "ukStaging"/"usaStaging", which is never true, and Tab3Activity tests "uk".contains("uk"), which is always true. So the real build variant is never consulted.

The flavour name is what separates the uk and usa builds, so I'll read BuildConfig.FLAVOR from com.welmeren.android.cc and keep the contains checks. That lets "uk" match both uk and ukStaging, and "usa" match usa and usaStaging. A flavour containing neither string leaves DEFAULT_LOCALE at whatever it starts as, so that default probably needs a look. The comment should say the flavour now decides. Tests should check that each flavour gets the expected locale.